On the order list and the after-sale list, the row buttons (such as 取消订单, 去付款, 查看物流, 确认收货, 评价, 申请售后 and 查看详情) are pictures with no text view. The screen tests tap them, but nothing checks that a word is actually drawn on them. A button that shows only a blank coloured shape would go unnoticed. The tests should fail when such a button carries no visible word.

The shared screen helpers can count rows, wait for text and tap shown text. Text checks look at TextViews, but these row buttons (rl_application, left_button, right_button) are probably ImageViews whose word lives inside the bitmap, so no text lookup can see it. I will add a helper to the helpers class that takes the button, casts it to ImageView, asks Robolectric's shadow which resource id the drawable came from, and reads that raw resource with ImageIO into a BufferedImage. It then scans the middle region, x from w/4 to 3w/4 and y from h/3 to 2h/3, and returns true as soon as any pixel differs from the first pixel of that region. A single flat colour means no word.

I choose this over comparing against a known "blank" resource or matching particular pixels, because it does not depend on which artwork each state uses. Its limits: if the drawable was not created from a resource id, or the resource is a vector or nine-patch that ImageIO cannot decode, the helper will fail or return nothing useful. That probably needs a look per button. OrdersTest and AfterSaleTest should assert the helper for each row button before tapping it, using the expected word as the assertion message.